The security screen's Devices section shows only a count of signed-in devices, so users cannot see which devices are signed in or which one they are using. Each signed-in device should appear by name, with the current one marked as "This device" and the others showing their platform. Also, the row below the devices says "Add another device", but tapping it opens the attachment picker. Its label and icon should match what it does.

Today the Devices block in hr7 draws a label, a "N signed-in device(s)" line, a "Sign out other devices" row when count > 1, and an "Add another device" row wired to onAddAnotherDevice. Nothing names the devices, so after signing out the others the user cannot confirm what is left. I'll walk `sessions` and render a SettingsScreens.statusChip per row. I'll cast each row to ApiDevice, since the route test already treats the view model's devices as ApiDevice. The chip gets a StatusEntry of device.name and either "This device" when device.current is set or device.platform otherwise, and the current flag highlights it. The chips go between the count and the sign-out row. A single device still gets listed, and the sign-out row keeps its count > 1 guard.

The callback handed into that last slot is, as far as I can tell, the attachment picker (ChatShortcutAction kind 4), though that wiring deserves a look. So I'll relabel the row "Attach files" with the attach_file icon rather than rewire it. That means keeping the onAddAnotherDevice parameter name, because renaming it would spread into callers. I'll update the class comment to match. The test should assert that a device name such as "Pixel Tablet" shows up once the account is synced.